Binding to a remote-serving app's ability service currently relies on an implicit, action-only intent. Apps should bind only to a service that the package manager has actually resolved to a specific component. The tests need to reflect this and verify it, so that an unresolved bind does not quietly succeed.

Right now callsByNameThroughRemoteAbilityServiceWithErrors registers the RemoteAbilityService binder with shadowOf(app).setComponentNameAndServiceForBindService. That serves the binder to any bind, whatever the intent says, including an implicit one carrying only RemoteAbilityService.INTENT_FILTER_NAME. Because of that, the test cannot tell whether the router resolves the service through the package manager before binding. I plan to change the production binding path, probably elsewhere in the router or connector code, so that it resolves the action to a concrete ComponentName and binds with an explicit intent. That code still needs a look.

In the test I want the binder offered only for the resolved intent. So I build an intent that has both the action and the component set, and I register it with setComponentNameAndServiceForBindServiceForIntent. If the router still binds with the bare action, the intent will not match and the test should fail. That is the property to pin down.

The action has to stay on the resolved intent, because Intent.filterEquals covers both the action and the component. Other tests that bind remote services probably need the same treatment. The package manager shadow may also need the service registered so that resolution succeeds.